The first-start test fails whenever the downloaded character catalogue changes, even though first start still works. It asserts two exact character file names. It should check only what first start guarantees in general: every folder holds a free item, animations are GIFs, and the download flag is set.

After first start the test currently loops over the asset folders and asserts that each holds a name containing "_Free_KitID0_TypeID1". It then reads the character folder and requires two exact file names: the Knight paid cover with its price, product ID and image ID, and the Gnome kit image. Finally it checks that every file in the animation folder ends in ".gif" and that TAG_DownloadOrNot is true. Those two names encode the whole catalogue row, so any change to a price, flag or image ID breaks this test, though the behaviour it exists for is unaffected.

I could update the strings, but they would stay just as brittle. I'd rather drop the character-name check entirely and keep the general assertions. The paid Knight cover is probably exercised by the kit tests, which tap KNIGHT directly. Those tests still need a look to confirm they cover it. Once the check goes, the List import may become unused, so I need to check the imports. The remaining test should pin down only the free-item, GIF and download-flag invariants.